The calendar's previous/next navigation buttons do not reliably follow the app-language setting. The date screens set the language mode in one place, but this button reads a different holder, so it can step the wrong way. All calendar views should share one language mode.

Right now NavigationClickListener checks `layoutDirection` on the `TextBitmapRenderer` in `com.vellavan.curriculumplanning.app.ui`. When that value is 2, the button moves back and stops at item 0. Otherwise it moves forward and stops at the last item. The date fragments, the scroll listener and the month grid each read or write a differently named static (`layoutDirection`, `languageMode`, `version`) on differently packaged classes. Nothing makes sure the value a fragment sets before inflating is the one this listener reads. I'm pointing every reader and writer at one holder, `app.ui.util.TextBitmapRenderer.calendarMode`. Syncing the separate fields would keep several sources of truth, so I'm not doing that.

Here that means swapping the import and the field name. The branch logic stays as it is. If no screen has set the mode yet, the field is 0, so the forward path runs. ScreenClickListener, CalendarScrollListener and the other callers need the same switch. SetRoutineDateFragment still imports the old `com.vellavan` class, and that needs a look.

A test should set `calendarMode` to 2 and check that a click steps back and stops at 0. With the mode at 1, a click should step forward and stop at the last item.